Async tasks across the app report their outcome through Event.id using bare 0 for success and -1 for failure, both where they set the id and where callbacks switch on it. These unexplained numbers are easy to misread or mistype and tie every caller to an unwritten convention. The outcome codes should have readable names used everywhere, with each task's behaviour left exactly as it is.

Today every background task, including CreateTopicTask here and the loaders, register, bind and report tasks elsewhere, writes event.id = 0 on success and -1 in its catch block. Handlers like this onPostExecute switch on case -1 and case 0. The meaning of those numbers appears only in scattered comments. I am adding named int constants on Event, SUCCESS and ERROR, and using them at every site. They must be static final so they can serve as switch case labels. They must also keep the values 0 and -1, because some code probably still compares raw numbers. DiscoverNearbyTask, for instance, copies r.getResult() into id on a server failure, so ids other than these two can occur, and default branches must still catch them. I am not converting the id into an enum, because that would break such numeric ids.

While in the success branch I am dropping the local activity, which only copies this.activity. The later uses then read the field, which holds the same value. Every file that sets or switches on these ids changes in one pass. A test should pin SUCCESS as 0 and ERROR as -1, and check that a failing task still sets ERROR with the exception in obj.